The model classes use an unclearly named helper, ba.p_2, for their constructor null checks and equality comparisons, and a second one, p_2, in other packages. The calls g and b tell a reader nothing. Replace them with the standard Kotlin runtime helpers so the checks read clearly and behave the same everywhere.

AlarmWakeupCheckUiModel calls ba.p_2.g(title, "title") in its constructor to reject a null title. Its equals calls ba.p_2.b to compare titles after comparing interval. From how they are used, g is probably a null-parameter check and b a null-tolerant equality, but the names hide that. A reader has to go find the helper to learn what these calls do. The same pattern shows up in SoundOption, SoundSection, WeatherForecastModel, WakeupLabel, ChallengeModel and PermissionModel. Some of those use ba.p_2, and some import collections.support.p_2.

I'll switch to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the file's existing style of calling the helper by its full name and needs no new import here. Where a constructor takes ba.h_2 as its marker, it moves to DefaultConstructorMarker. Before I delete p_2, I still need to confirm that its g and b throw and compare exactly like the Intrinsics versions. Tests should cover three things: a null title is rejected, two models with equal interval and title are equal, and a different title makes them unequal.